When two sounds are requested back to back, the second is sometimes never played. A play request that arrives while the audio worker is still handling the previous one is lost. Every requested play should result in playback, however quickly the requests follow each other.

The audio player hands each play request to a background worker, so the caller never blocks on starting a sound. The existing test only covers a single play: it waits out the clip and checks that the page is redrawn without the volume box. I suspect the worker keeps only one pending request, a field or flag, and clears it after handling. A request posted during that window would then be overwritten or wiped. I still need to confirm this in the worker loop. The fix should make the worker take every posted request, either by re-checking for new work after each one or by queueing requests. I don't want to play on the caller's thread, because that would stall painting and input. Starting a thread per call looks wrong too, since sound order would then be unpredictable.

The test has to hit that exact window. It reads the emulator's static `players` list on `MIDletBridge` by reflection and notes its size. It calls `play` and spins with `Thread.yield` until a new player is registered, which means the worker is busy with that request. It then calls `play` again at once and waits until the list has grown by two.